The connect handshake between a client and the broker carries too little. Today a client cannot say whether it is willing to be accepted by a broker that is not the active one. That matters for fault-tolerant pairs, where the replication link connects to its peer as a client while the peer may be standby. The broker's reply also gives only the client id, so the client cannot learn the broker's session version or product version. It cannot detect a version mismatch at connect time. The handshake should carry both pieces of information in each direction.

Right now the connect request written by buildRequest holds the channel, request id, application id, username, password and parent id. The broker's side reads the app id, credentials and parent id back from the request payload. buildReply wraps the client id in a plain result mgram and adds nothing else. So the broker never learns whether the client accepts a non-active broker, and the client learns nothing about the broker beyond its id. A replication channel connects to its peer as a client and the peer may be in standby, so this is a real gap.

On the request side I'll pass a standbyBrokerConnectAllowed boolean into buildRequest and forward it to the factory's buildConnect. The broker then reads it with readBoolean right after the parent id. The order has to match how buildConnect writes it, so I need to check that buildConnect appends the flag last. I'll expose the flag through isStandbyBrokerConnectAllowed so the broker can decide whether to admit the client while standby; that decision lives elsewhere. On the reply side I'll append three things to the result payload after the client id: MgramConverter.VERSION as a byte, then the major, minor and point versions from Version as shorts. I'd rather extend the existing result mgram than add a second exchange. A new round trip would complicate the handshake the class describes as one plain exchange. An IOException from the payload stream can't reasonably happen, so I'll wrap it in IllegalStateException, as FTMgramFactory does.

Connection must change in step. It passes its standby flag and a connect timeout, skips the long, and reads the byte and three shorts. It picks a session version and throws EBrokerVersionMismatch when the choice differs from its own version. It also maps an IOException to EConnectFailure. The connect error path doesn't change. Any other caller of buildRequest needs the extra argument, and that still needs a check.

Tests should round-trip a request with the flag both true and false, and confirm the broker reads it back unchanged. They should also confirm that a reply decodes to the same client id, the session version byte and the three product version numbers in order. A reply carrying a different session byte should make the client fail with a version mismatch.